In this resource tab fragment, each time the ViewPager setup runs again (for example when the lazy fragment rebuilds its view or reloads data), another page-change listener piles up on the pager. One page switch then fires the selection logic several times over. Switching tabs should run that logic exactly once, however many times setup has run.

The setup method binds `tabLayout_7` to `viewpager_my1_order`, resets it to item 0 and calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. That listener is never kept or removed, and the method probably runs more than once over the fragment's life. Each run adds one more listener, so `onPageSelected` and the search/index handling behind it run once per stacked listener. The anonymous instances also hold the fragment alive longer than needed.

I will store the listener in a new field. Before creating the next one I remove the old one with `removeOnPageChangeListener` when the field is non-null, then add the new one. I keep making a fresh listener on each run instead of building one once and skipping the add. That way it always closes over the fragment's current state, and the callback bodies do not change. The null check covers the first run. I also need to check whether setup can run on a brand-new `viewpager_my1_order` instance. In that case the removal does nothing and the old pager should already be gone. A test should run setup twice, switch pages, and confirm `onPageSelected` fires once.